The splash screen no longer builds against the rest of the app. It still reads the old centre fields on the shared constants (fcName, fcImage, fcLat, fcId and others) and AppApplication.appPackageName. Its intro-video and event-bus code goes through unclear short-named calls and even a React Native helper instead of the public ExoPlayer and EventBus methods. It should compile again with the current constant names, loop the raw intro video, and keep its routing: no chosen centre (empty API key) opens the centre listing, otherwise walk-through, info fetch, then home or sign-in.

Right now the splash screen decides the first screen from static state in AppConstants and PrefsManager. If AppConstants.fcId is empty it starts FCListingActivity and returns before any timer is posted. If the walk-through flag is unset it opens AppWalkThroughActivity. If fcLat is empty it fetches the fitness centre info, and the @Subscribe handler copies the name, logo, latitude, longitude, login type, sign-up flag, reference-code flags and referral URL into both the preferences and AppConstants. The intro video is built with calls whose names are unclear: q0.y(!builder.q) guards, field writes like builder.d and builder.f, player.s(...), player.U(new a0(source), true), and a v0.a factory with a k extractor wrapper. EventBus is registered through j and l.

The problem is that these names no longer line up with the rest of the project. Other screens, such as the sign-in slider, already read AppApplication.packageName, and the walk-through now writes AppConstants.name and AppConstants.image. So this file probably refers to fields that have been renamed away. The q0 import also pulls in a com.facebook.react class for what is just a state check, which the app should not depend on. The centre gate is moving too. A centre is now identified by its API key, which the resources or the centre listing set, so the "nothing chosen" test has to check AppConstants.apiKey, not fcId.

For the player I am moving to the builder chain on SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and build. For the source I use ProgressiveMediaSource.Factory with the DefaultExtractorsFactory, fed a MediaItem built from RawResourceDataSource.buildRawResourceUri on the raw gym intro video. The walk-through and IntroSliderAdapter are getting the same shape, so the three players stay consistent. The old code wrapped the source in a0 before handing it over. I read that as the looping wrapper, since a splash intro should repeat, so I wrap in LoopingMediaSource and keep that one-wrapper structure. Setting a repeat mode on the player would also loop it, but it would part from the sibling screens. setMediaSource(..., true) does not start loading on its own, so I call player.prepare() after it. setPlayWhenReady(true) carries the old s(true), and releasePlayer's s(false) becomes setPlayWhenReady(false). That call only pauses playback; it does not free the player.

On the event side, register and unregister go in onStart and onStop, in place of j and l. The subscriber's preference keys stay as they are. Only the AppConstants targets move: name, image, lat, lng, loginType, canSignup, referenceCodeCompulsory, whatsappReferenceCode. Inside the onCreate branch, the clientthree resize-mode check switches to AppApplication.packageName. I also update the class comment so it speaks of the centre API key.

Some edge cases need care. apiKey.equals("") throws if apiKey is ever null, so I need to confirm AppConstants starts it at an empty string rather than null. The offline branch under an empty lat still posts the timer and navigates after splashDelay, and I leave that alone. The early return for the listing has to stay, so no timer fires behind it. Any other readers of the old AppConstants names, in files I am not touching here, still need a look, or the build stays broken.

Tests should pin down the routing. An empty apiKey starts FCListingActivity and finishes. An unset walk-through flag starts AppWalkThroughActivity. An empty lat triggers the fetch. After the info event, AppConstants.name, image, lat and the rest match what was written to PrefsManager. The player test should check that playWhenReady is true after init and false after releasePlayer.